The timeline panel code is hard to read because many spots spell out full package paths for common types and helpers: the project's clip and track classes, the timeline operations helper, the media panel's file payload, and standard Java utilities such as locale, list and collections. Other places in the same class already use the short names, so the style is inconsistent and lines such as tooltip formatting and trim handling run very long. Please switch these references to short names so the class reads uniformly. Timeline behaviour must not change.

The panel mixes two styles. Some code already uses short names: `Clip copy = c.copy()` in the trim setup, `List<Ui.MenuItem>` and `new ArrayList<>()` in the context menu. Next to that, field declarations and method signatures write out `dev.zenrerex.core.project.Clip` and `dev.zenrerex.core.project.Track`. Calls go through `dev.zenrerex.core.timeline.TimelineOps`, the drop handler matches on `dev.zenrerex.mc.editor.MediaPanel.FilePayload`, and format calls pass `java.util.Locale.ROOT`. Nothing is broken. The long forms just make signatures such as `drawClip`, `filmstrip`, `waveform` and `contextMenu` noisy, and they push the transition tooltip and the trim loop well past a readable width.

I am shortening one set of references: `Clip`, `Track`, `TimelineOps`, `MediaPanel.FilePayload`, `Locale`, `Collections` and `List`. That covers the `trimOriginals` field, `moveTrack`, `drawClip`, `drawKeyframes`, `filmstrip`, `waveform`, `clipAt`, the clip list in the move preview, the `TimelineOps.move`, `trimStart`, `trimEnd` and `setSpeed` calls, the badge and tooltip formatting, and the file-drop branch. `Clip` and `List` already resolve unqualified, so they need no new import. `Track`, `TimelineOps`, `Locale` and `Collections` probably need import lines added. `MediaPanel` might already resolve if this panel sits in the `dev.zenrerex.mc.editor` package. I still need to check that, and import it if not.

Imports are the obvious fix, and I prefer them to the other route the code suggests, which is leaving fully qualified names only where a clash forces them. Before adding each import I have to confirm that no other type named `Track`, `Clip` or `Locale` is already imported or declared in this class. `Row` carries a `track` field whose type I should look at. If there were a clash, a short name could silently bind to the wrong type or fail to compile. So I want the compiler to settle each one rather than assume.

I am leaving `java.util.Set`/`TreeSet` in `drawKeyframes`, `Snapper` in the drop snapping, and `dev.zenrerex.mc.media.MediaManager.importFiles` as they are. That keeps this pass limited to the types that recur most. They can be cleaned up later, though the `importFiles` line in the file-drop branch will then be touched a second time. In the related panels the same tidy-up is happening in parallel. The media panel's hover text now calls `MediaManager.describe`, its relink action uses `Path.of`, and its add button uses `List.of`. The transport bar's speed and zoom labels now use `Locale.ROOT`. So this fits a consistent direction across the editor.

Every change is a rename of how a reference is spelled, with the same target type or method, so runtime behaviour stays identical. The edge cases worth watching are all compile-time ones. `Collections.swap` in `moveTrack` must still be `java.util.Collections`. `Locale.ROOT` must stay the root locale, so `%.2gx` speed badges and `%.2fs` transition durations keep using a dot as the decimal separator regardless of system locale. `List.of(fp.file())` and `List.of(hit)` must still be `java.util.List`'s immutable factory, since `expandLinked` receives it and I don't want a different `List` type slipping in.

For verification, a clean compile is the main check, and it proves every short name resolves. Beyond that, the existing behaviour is worth pinning down. Trimming a linked pair should trim only clips whose edge matched at press time. Moving across tracks should fall back to a time-only move when the first attempt is refused. Speed badges should render like "0.50x" under a non-English default locale. If tests already cover these through `TimelineOps`, they should pass unchanged.